The series screen has several problems. Sorting by newest treats a missing or unreadable added date as equal to everything, so the order is unstable and can crash on large lists. Sorting by rating compares text, so "9.5" ranks above "10". Searching from the favourites or history view leaves that mode switched on even though results come from all series. When a background image is cleared, the screen keeps a stale background. Loading all series or one category fills and sorts the list off the main thread. All of this should work predictably.

Today the two loading tasks, one for all series and one for a single category, do their real work in the background step. They switch off historyMode and favouritesMode, then add items to seriesItems and call sortSeries(false). The all-series path also aliases seriesItems through a local Vector named filteredSeries, which only hides the fact that it mutates the shared list. The category path reads AppData.seriesCategories at selectedCategoryIndex minus 3, because real categories start at list position 3. The list adapter probably reads seriesItems on the UI thread, so filling and re-sorting the same collection from another thread can race with drawing.

I'll move the fill and sort into onPreExecute for both tasks, keeping the loading indicator first and wrapping the work in its own try/catch as the background step does. The mode flags stay where they are. The lists here are in-memory copies from AppData, so adding and sorting them on the main thread should be cheap. That is simpler than adding synchronization or building a copy and swapping it in later. The category offset comment moves with the lookup so the off-by-three note stays next to the code it explains.

The comparators are the bigger bug. The date comparator returns 0 whenever either addedDate is null, and an unparseable string throws inside the try, leaving i at 0. A missing date then "equals" both an older and a newer item, which breaks transitivity. Java's sort can throw "Comparison method violates its general contract" for that, and even without a throw the order depends on where the missing entries happen to sit. The rating comparator has the same null problem and also uses compareToIgnoreCase, which is lexicographic. I'll route both through the project's StringUtils: parseAddedDate and parseRating turn the raw strings into comparable values or null, and compareDescMissingLast orders descending with nulls after every real value. I still need to check exactly what parseAddedDate accepts. The old code used the pattern "MM-dd-yyyy HH:mm:ss", and the helper must match that format, or every date will come out missing. I'll keep the outer try/catch as a fallback.

Search covers AppData.seriesItems, not the current category, so after a non-empty query the list is no longer favourites or history. I'll clear both flags before rebuilding seriesItems. Otherwise code that checks those flags would treat search results as favourites or history entries. Empty text still leaves the list and flags alone.

For the background image target, onLoadCleared is currently empty. When the image is cleared, the root layout keeps whatever background it had, possibly a drawable that is about to be recycled. I'll set rootLayout back to R.color.colorSettingBackground there, which probably matches the screen's default background, though that is worth confirming.

Tests should pin down the following. In a date sort with a mix of valid, null and malformed dates, valid dates come out newest first and every invalid one comes after them, and a large shuffled list sorts without throwing. Ratings "10", "9.5", "", null and "abc" sort as 10, 9.5 and then the missing ones. Typing a query while in favourites or history mode clears both flags. Selecting a category at list position 3 loads seriesCategories entry 0, and the list is filled by the time the background step runs.